The aerobar v2 code schedules and posts work through a runnable class named `h_2`. That name says nothing about what the class does, so the TTL expiry scheduling and the render posting are hard to read and maintain. The class should carry a descriptive name at every usage site.

Right now `AeroBarDataPusher` builds an `h_2(7)` when the TTL is positive and the top `ViewBindingActivity` is resumed. It posts that to `AeroBarManager.delayHandler` with the TTL as the delay and stores it in `AeroBarManager.pendingCallback`, so a later `removeType4Items` can cancel it. `AeroBarManager` itself posts `h_2(6)` to the main handler for rendering. The integer probably chooses which action the runnable performs, but the class name hides that. I'm renaming the class to `AeroBarAnalyticsThemeRunnable` and keeping its package and the integer arguments.

This is a rename only, so behaviour has to stay the same. The TTL guard, the resumed-state check and the delay value are untouched. The type of `pendingCallback` changes too, because it stores the same object. Any other file that imports `h_2` needs the same update, and the class declaration itself has to be renamed. I still need to look at those. A test should check that a positive TTL schedules a callback that `removeType4Items` can still cancel.